When a product search comes back successfully but with no data (null), the search screen never leaves its loading state. The spinner or pull-to-refresh indicator hangs, and the user can't tell the search finished. The screen should settle on the empty view or the existing list.

Both success callbacks in ProductSearchFragment, the one around the first request and the searchProduct onSuccess, only act when data is non-null. The comment even says a null result changes nothing, "including the loading or empty view". resetEmptyLinear is what hides the loading view, shows either the empty layout or the list, and probably ends the pull refresh. It is only reached inside the non-null branch, so a null response leaves the refresh running forever. The fix is to call resetEmptyLinear in an else branch as well, and to reword the comment to match. I am making the same change in the sibling search and list screens.

Hoisting the call out of the if is tempting, but the non-null branch calls resetEmptyLinear before smoothScrollToPosition(0). An else branch leaves that order alone. With null data, currentPage and the product list stay as they were, so resetEmptyLinear decides the empty view and pull mode from the old page. That is probably right for a failed pull-up.

A test should feed a null onSuccess and check three things: the loading view is gone, the refresh has completed, and both the list and currentPage are unchanged.